Several names in the main screen code mislead readers. The field used as the item count for every load-more request, and for the first premium request, is named as if it were a scroll threshold. The list queried from the local database for downloaded puzzles is called "test". A 1dp margin converted to pixels is named as a dp width. The same loose names repeat in the leaderboard screen and the downloaded, popular and archive fragments. Please rename these so each name says what the value is, with no change in behaviour, so that paging and list-refresh code is easier to read and maintain.

In MainActivity the int field visibleThreshold is set to 5, and its own doc comment calls it the page size for every load-more request and for the first premium request. That is how it is used. It is the last argument to getTTSTerpopuler.getData, getTTSArsip.getData and each getTTSPremium.getData call, next to offsets such as previousTotalTerpopuler, previousTotalArsip + 1, previousTotalPremium + 1, or a literal 1. Nothing in these lines compares it against a scroll position. So "threshold" is simply wrong here, and a reader who knows the usual endless-scroll pattern will expect it to mean how close to the end a load triggers. I am renaming it to pageSize and updating the comments that mention it, including the Arsip doc comment and the note on the first premium request.

The downloaded-list code has the same kind of problem. In two places, the initial fill and the refresh when the pager is on item 2, a Select on TTSDBModel where visible is true goes into a local named test. The list is then cleared into listTTSTerunduh through getDetail(). I am calling that local downloaded, which matches what the rows are. In the margin setup near rightBtn, dpWidth holds (int)(1 * density). That is a pixel count, not a dp value, and it is used for the top, right and bottom margins, not a width. I am renaming it to px.

I am doing plain renames and not restructuring. The obvious alternative is to pull the repeated Select-and-refill block into one helper, because the same loop appears in this activity and in several fragments. That is a larger change with its own risks around null handling and around the fragments writing into activity.listTTSTerunduh. It should be a separate step. For the same reason I am leaving the value 5 as is and not turning it into a shared constant.

LeaderboardActivity has its own visibleThreshold of 5 for its Arsip load-more. Its comment already contrasts that with the 15 used by the first load, so it gets the same rename and a reworded comment. The fragments need matching updates. MainTerunduhFragment, MainTerpopulerFragment and MainArsipFragment all rebuild the downloaded list from a local called test, so those become downloaded. Loop counters like osize or size1 become rowCount where they appear. Where test is a single TTSDBModel looked up by ttsid, it becomes savedTTS, since it is a saved record rather than a list. In MainTerpopulerFragment I will also drop the redundant cast on that lookup and change the "hihi" log tag to "terunduh".

The field is package-private, so another class in the same package could read MainActivity.visibleThreshold directly. I still need to search the whole project for every reference before renaming, and the build will catch any I miss. The locals are method-scoped, so they carry no such risk. I also need to check that the name downloaded does not shadow another variable in the fragment callbacks.

Behaviour must stay identical, so a test should pin the paging arguments. Terpopuler asks with offset previousTotalTerpopuler and size 5. Arsip and the load-more premium path use their counter + 1. The refresh premium path starts at 1. The leaderboard Arsip load-more also uses its counter + 1 with 5. A second check should cover the downloaded list: after a refill it holds exactly the visible rows, with no duplicates on a repeated call. The margin on rightBtn should still be 0 on the left and one dp in pixels on the other three sides.